The chat, friends and media storage helpers each take a different JID type from a different library. Chat helpers take one type, the chat model carries another with unclear accessor names, and the friend interface exposes a third. Callers holding a JID from the XMPP connection cannot pass it straight into the chat-table helpers; they have to convert it first. All storage code should accept the same JID type the rest of the app already gets from jxmpp. Stored values must stay exactly as they are today, so existing rows keep matching: the bare form with a lowercased local part and domain.

Today ChatContract imports lib.xmpp.jid.XmppJid and uses it in every public helper that takes a contact: deleteUserChat, selectLastChat, setAllChatRead, setAllMessageRead, setChatDelivered, setDeliveredToServer and setChatRead. The private bareJid builds the stored key from getLocalPart().value and getDomainPart().value, both lowercased and joined with "@", with no resource. The chat insert path builds the same string inline from c.getJid(). ChatModel, which supplies that c, holds its JID as a type named i_2 with accessors j() and i(), whose meaning is unclear. FriendsContract.FriendDB returns yet another type, JidAddress. Three JID types feed one database, and every call site has to adapt between them.

I want one type everywhere, and org.jxmpp.jid.Jid is the obvious choice because it is what the connection layer deals in. ChatModel and FriendDB are moving to Jid at the same time, so ChatContract has to follow. Otherwise c.getJid() in the insert would no longer match the old accessors. I could introduce a small wrapper or a converter in each contract, but that keeps the mess alive, so I'll change the signatures directly.

The stored format must not shift. With Jid, the local part comes from getLocalpartOrNull() and the domain from getDomain(). Calling toString() on each and lowercasing gives the same "user@host" shape the rows already use. I'll keep the key built this way in bareJid and in the insert, so selectLastChat and the status updaters still find rows written before the switch. deleteUserChat keeps matching against jid.toString() as given, as its doc comment says. I'm not touching that behaviour, though a full JID with a resource will still not match a bare stored key, exactly as before. The account column still uses XMPP.getMyJid() unchanged.

The edge case I need to watch is a JID without a local part. getLocalpartOrNull() returns null for a domain-only JID, and calling toString() on it then throws. I should check whether any caller can reach these helpers with a server or domain JID. If one can, that call site needs its own guard. I don't want to silently change the key format to paper over it. The resource, when present, is dropped by building the key only from the local part and domain, which is what bareJid documents.

Beyond this file, every caller of the chat helpers has to pass a Jid now. That probably means the XMPP service and the message handling code that reports delivery and read receipts. I'll need to go through those and remove any conversions into the old type. The MediaContract call in ChatModel.createChatModel already builds its key the same way, so media rows stay consistent with chat rows. The old JID library imports should disappear from the provider package once nothing refers to them.

A test should pin down the key format. A Jid for "User@Host/res" must produce "user@host", both in the inserted chat row and in the selection that selectLastChat and the status setters use. Then a row inserted through the chat insert path can be found by selectLastChat with a differently cased or resource-bearing JID. It is also worth a test showing that the same bare key comes out of the chat insert, the friends insert and the media key, so the three tables still join on it.